The ask DAO's query for asks by status is named and documented as if it filtered by "type", and its parameter is called `type`, yet it matches the `status` column. The name should say status, so that callers and readers aren't misled about what is being filtered.

Right now `AskDao.observeByType(type)` runs a query that selects asks where `status` equals the argument, ordered by ascending `sortOrder`, capped at 1000 rows. The KDoc speaks of "the [type] (i.e. scheduled or closed)", but scheduled and closed are status values, and the generated implementation even needs a comment explaining that `type` is matched against `status`. The cause is plain naming drift. I'd rather rename the function and its parameter to status than keep the old name and add more comments. The query's filter, the ordering, the limit and the `@Transaction` annotation stay exactly as they are, and only the bind parameter name changes in the query text, so behaviour does not change.

Since this is an abstract Room DAO method, the generated `AskDao_Impl` has to follow the new name. Its comments mention `observeByType` and a `k()` call that should read `release()`, so I'll fix those too. Other places that need the new name are `AsksLocalData.observeOpenAsks` and `observeClosedAsks`, the note on the `Ask` entity, and the calls in `CalltimeDbTest`. The existing tests already pin down the filtering and the sort order, so they only need to call the renamed method.